The Task class and its Builder are hard to read and partly misleading. Parameters are named `i`, `z` and `list`, so the calls don't say what they pass. The unlimited setters copy into a throwaway local first. A package-private constructor takes a byte it never uses.

Worse, the Options class fields are mislabeled. The request data's class is stored under the handler name, and the handler's class under the target name. That is the opposite of how the builder fills the Task's own `target` and `handler`.

I want the class read clearly, with names that match their contents, while equality and hashing stay as they are.

Right now every public entry point on Task and its Builder takes opaque parameter names. The threshold checks (`reachesEnd`, `reachesStart`, `reachesTimeout`, `reachesLevel`, `reachesCap`, `getDelay`) take `int i`. The unlimited setters take `boolean z` and first put `z ? -1 : Integer.MAX_VALUE` into a local `i` before writing it to the option. The two `build` overloads take `List<String> list, int i`. Renaming these to `value`, `unlimited`, `names` and `count`, and writing the ternary straight into the field, changes no behaviour. It just makes the signatures describe themselves.

The real problem sits in `build(RequestData, RequestHandler, List<String>, int)`. It sets `config.target = requestData` and `config.handler = requestHandler`. In the same method, though, it writes `options.handlerClass = requestData.getClass()` and `options.targetClass = requestHandler != null ? requestHandler.getClass() : null`. So on Options, "handler" holds the target's class and "target" holds the handler's class. Anyone reading Options or adding a use of those fields would be misled. I fix that by swapping the assignments, so `targetClass` comes from `requestData` and `handlerClass` from `requestHandler`, with the null guard staying on the handler side. I also put `targetClass` ahead of `handlerClass` in the field declarations.

The alternative of renaming the fields themselves would reach the same result. Swapping which value goes where keeps both names and lines them up with `target` and `handler` on Task. What matters is that `hashCode` and `equals` on Options stay consistent. Today `hashCode` folds in `requestClass`, then `handlerClass`, then `targetClass`. If I only swapped the assignments, the hash would change. So I also reorder the hash to `requestClass`, `targetClass`, `handlerClass`. Because the contents moved with the names, the same two classes are mixed in at the same positions, and the resulting hash is identical for the same inputs. The rest of the chain (names, count, the int values, `enabled`, `extra`) keeps its order and multipliers. `equals` gets the same reordering. Its per-field null-aware comparisons are order-independent anyway, so only readability changes. I also inline the `cls2`, `cls3`, `list`, `obj2` style temporaries into direct field reads with the same null checks.

The `Task(byte b)` constructor only delegates to `this()`, and the Builder's field initializer is its caller here. I switch the Builder to `new Task()` and drop the byte variant. It's package-private, so I still need to search the package for any other `new Task((byte) 0)` style call before removing it.

Edge cases: a null `requestHandler` must still yield a null `handlerClass`, and a null `requestData` still throws from `getClass()` as before. I also need to check for any other reader of `Options.handlerClass` or `Options.targetClass` elsewhere in Task or its package. Such code would see the swapped contents. If it relied on the old mislabeling it has to flip too. The `copy()` path used by `build` probably clones Options field by field or via `clone`, which is unaffected, but I'll confirm.

A test should build two Tasks from the same data and handler and assert they are equal with equal hash codes. It should also check that changing only the handler class, or only the data class, breaks equality. Building without a handler should be covered too, checking that the handler class is null and equality still holds. If the old hash value for a fixed input can be captured, asserting it is unchanged pins down that the reorder and swap cancel out.